In the codec layer, `encode` and `decode` are inverted. Calling `decode` on a `TlvValueCodec` turns an object into a `TaggedValue`, and calling `encode` does the reverse. Callers have to remember the swap, and the naming misleads anyone reading the code. The method names should match what each method actually does.

In `TlvValueCodec`, the public `encode(TaggedValue)` currently returns `decodeValue(value)`, and `decode(T)` returns `encodeValue(value)`. Internally, building the value bytes from sub-elements calls `tagCodec.decode(subs)` to turn an array of TaggedValues into bytes. So the whole family of codecs uses inverted names. The interface names the methods, so fixing only this class would leave it unable to satisfy `ValueCodec` consistently. The interface and every implementer and caller must be renamed together: `QualityCodec`, `PairTlvCodec`, `UserIdTlvCodec`, `TagSetCodec`, and probably others. Adding aliases instead would keep the confusion around.

In this file, the overrides swap names, and the call that builds the value bytes from the sub-elements becomes `tagCodec.encode(subs)`. The behaviour stays the same; only the names change. Each call site has to be flipped, or it silently ends up calling the wrong direction. A test should round-trip a value: `decode(encode(x))` should equal `x`, and `encode` should produce a `TaggedValue`.